Presenter-based screens reach their presenter inconsistently. Most call getPresenter() and setPresenter(...) directly, while a few declare their own private presenter property that only forwards to those calls. Reading the presenter from inside lambdas and from helper classes is therefore wordier than it needs to be, and the shims are copied from screen to screen. Every activity and fragment built on the presenter base classes should read and assign its presenter as a plain property, with no per-screen boilerplate. Lifecycle behaviour on assignment must stay exactly as it is.

This group screen talks to its presenter only through function calls. The avatar click listener, the avatar-picked branch of onActivityResult, the menu handler for modes 1 and 3, and the join dialog's positive button all call getPresenter(). The three branches of onCreate each call setPresenter(GroupPresenter(this, this, groupId!!)), with the id taken from saved state, from the "requested_group" extra, or from groupIdArg. The avatar listener is attached before any presenter exists, which works only because the lambda reads the presenter when it runs.

The need comes from the base classes. BasePresenterActivity and BasePresenterFragment keep a private nullable field named presenter and expose it only through getPresenter() and setPresenter(). So subclasses cannot write presenter as a property. ComplaintActivity and MessageWithAttachmentActivity work around this with private forwarding properties. I want one property on each base class so that every subclass reads and writes it the same way.

The obvious route is to declare a property named presenter and drop the two functions. I would rather keep them, because other callers probably still use them and I don't want to chase every one now. A Kotlin property named presenter produces JVM accessors named getPresenter and setPresenter, which clash with the existing functions. So I rename the backing field to presenterOrNull and give the accessors distinct names with @JvmName. Each accessor simply forwards to the existing function. The getter still throws until a presenter is set. The setter still stops and destroys the old presenter and calls onCreate(savedState) on the new one. The setter is protected. On the activity the getter is public, because AvatarClickListener reads activity.presenter from outside. On the fragment the whole property stays protected. The two private shims must go, because they would now collide with the inherited member. The fragment subclasses and GroupsActivity switch to the property as well.

A test should pin down three things. Assigning through the property twice stops and destroys the first presenter and creates the second with the saved state. Reading it before any assignment throws. A click handler created before assignment reaches the presenter that is current when it fires.